The listener interface in app.store still declares its set callbacks in terms of orm.meta.EntityType. The meta layer is moving to io.requery.meta.Type, so these signatures no longer line up with the types the model and query code hand around. The callbacks should accept sets of io.requery.meta.Type instead.

EntityListener has two row callbacks that take an io.requery.TransactionIsolation. It also has four set callbacks: onTypesDeleted, onTypesUpdated, onTypesUpserted and onTypesCreated. Each of the four takes a Set<EntityType<?>> from orm.meta. Around it, TypeBuilder and ModelType now collect and return Set<Type<?>>, and MergeQuery resolves a Type through getDeclaringType. Any caller that gathers the affected types from the model would therefore be holding Set<Type<?>>. Java generics are invariant, so that set cannot be passed where Set<EntityType<?>> is expected. Wildcards or an adapter would only keep the old type alive.

I'll switch the import to io.requery.meta.Type and change the four parameter types. The isolation callbacks stay exactly as they are. Every implementer of EntityListener and every caller of the set methods has to move to the new signature, and they still need a look. Compilation is the main check. A small test should show that a set of types taken from a built model can be passed to each set callback unchanged.